The dispatcher class that routes callbacks for sounds, saved games, avatar uploads, queued moves, menu items and transport-stream parsing no longer builds. It still refers to the board view, the old game and online managers, the move and player-panel types, the user profile, the sound thread and the old dialog and input-listener helpers, all of which the rest of the app has since renamed or replaced. It should compile against the current game controller, engine, dice, rating and dialog types and keep its behaviour. Applying a queued dice move should also clear stale move highlights when the current player requires it.

Today the dispatcher is a grab bag of callbacks keyed by an integer. playSoundWithVolume casts `secondary` to NardeGameManager, reads the "PlaySounds" preference and starts a SoundThread. The save-choice handler casts to GameController and GameRecord, reaches through `manager` for the "IsSinglePlayer" preference and calls saveGame. The result switch decodes avatar bytes into an AvatarDialog's image view, mirrors it into a PlayerPanel, records upload state on a UserProfile, and by default hands a Move to a BoardView's applyMove. The PAT branch of the stream parser builds a TaggedWrapper as its payload reader, and the menu handlers date-stamp things through RemoteConfig and open inputs through AppDialog with an UnlockCodeListener.

Almost every one of those names is gone. The board is now GameEngine under app.game.board, the managers are NardeGameController and OnlineGameController, the settings base is GameState, moves arrive as app.zalnovio.Dice, the profile is game.rating.PlayerRating with `label` and `flagged`, and the panel role is played by avatars.Animation2 with `instance`, `activity` and `avatarTopId`. The companion files already use these names: SignInHelper reads `gameController`, `label` and `flagged`, and the other dispatcher imports GameDialog and Dice. So this file just has to follow. The PAT branch also needs its real PMT reader type, since TaggedWrapper is now the clock wrapper that `now().value` reads a Date from.

I will repoint each reference at the current type and member rather than adding type aliases or adapter classes under the old names. Aliases would hide that fields such as `userId` and `avatarUploaded` map onto differently named members. They would also keep dead packages alive. A direct rename keeps every cast explicit, which matters here because every branch depends on what `primary` and `secondary` really hold. The dialog helper and input holder get fully qualified names, elmelio.ui.settings.GameDialog and app.holder2.TaggedHolder, so I can drop the AppDialog and UnlockCodeListener imports without adding new ones. The record flags and the controller method I call in the save handler follow the names the current GameRecord and GameController expose. I still need to check that those mappings keep the save handler's meaning.

On edge cases, playSoundWithVolume must keep its nullable cast, so a missing controller silently skips the sound and does not throw. The avatar branch must stay guarded by Animation2.isEnabled() before it touches `instance`. In the default move branch, I apply the dice move through startMove with the same `true` flag. Then, only when getCurrentPlayer().forceCopy is set, I call highlightMoves(-1) so leftover hints don't linger after an automatic move. Players without that flag keep today's behaviour.

Elsewhere, the removed packages probably still have other users, so I will check that nothing else imports dialogs, panels, moves, profile or unlock. I also need to confirm that PmtReader exposes `owner`, `bits` and `streamTypes` with the types assigned here. Also that OnlineGameController.gameController has `prefs`, and that GameController has `settings`, `game`, `getCurrentPlayer` and `highlightMoves`.

A test should pin down a few things. Sound plays only when "PlaySounds" is true and nothing happens with a null controller. The avatar-upload branch sets "IsAvatarUploadKey" plus the rating's label to true, resets "IsAvatarCensoredKey" to 0 and marks the rating flagged. A dice result calls startMove, and it calls highlightMoves(-1) exactly when forceCopy is true. A PAT section with a new PID registers a PMT reader for it.